Salespeople cannot reliably claim an unassigned customer from the public pool while they are browsing the new-house ("一手客户") customer list. The expected flow works like this. A salesperson filters the list to new-house customers and switches to the public ("公开客户") tab. My own customers disappear from that tab and pooled ones appear. The salesperson opens a pooled customer and taps the claim button. They pick a type label such as "A" in the label dialog and confirm. They then see "抢占客户成功", and the customer is saved with me as agent and with customerType "1". This matters because claiming is how new leads get worked.

The claim path runs from the customer list, through the status/kind filter and the public-customer tab, into the pooled customer's detail screen. From there the `qiangzhan` button raises a `SelectLabelDialog`, and confirming it saves the customer. Only some of this is covered today. An existing test in this class checks a different path on the detail screen, where the agent is removed and remarks like "客户已另购" are stored. Nothing exercises the full claim flow when the list is filtered to new-house customers. That filtered path is where regressions would hide. The detail screen may be opened with different extras for that list. The label dialog also has to load its type options asynchronously before "A" can be picked.

I am choosing an end-to-end Robolectric test over a unit test of the save call. The bug surface is the wiring across screens: the filter list `tiaojianlist`, the `XListView` rows, the tab switch, the intent to the detail screen, and the dialog's confirm button `tvConfirm`. A narrower test would skip exactly the pieces that break. I seed one pooled customer with no agent and an officeId. The existing "蒋女士" row is my own customer. It serves as a marker: it must show under the new-house filter and disappear once I switch to public customers. That proves the tab really changed the query.

There are a few edge cases. The dialog and list loads are asynchronous, so I wait with `idleUntil` instead of assuming one looper pass is enough. I also wait until the latest dialog is actually a `SelectLabelDialog`, not some earlier dialog. After the label click, I idle the main looper once more before confirming, so the selection has registered. On the server side I check two things. The stored agent id must equal the logged-in user's id, "5d41402abc4b2a76b9719d911017c592". And customerType must be "1". That catches a claim that shows the toast but drops the agent or the chosen label.

Other production code probably needs changes so this passes. That likely includes how the new-house list forwards the public-pool context to the detail screen, and how the claim request carries the selected label. The fake server's `oa/saleCustomer` handling may also need to accept the claim fields. I still need to look at each of these. The test only needs the new `ListView` and `SelectLabelDialog` imports.